The shared camera device instance is exposed as `Utility.mainLock`. That name says nothing about what it holds, and it misleads anyone reading the version display, beep parsing, handshake and connection code. It should be renamed to say it is the current camera device.

Right now every caller reaches the connected camera through `Utility.mainLock`. In this file, `VersionInfoTask` builds its info text from `mainLock.deviceAttr.getVersionName()` and `getVersionPackageName()`. The object is a `CameraDevice` that holds `deviceAttr`, `deviceIp`, `streamConfig` and `serialNumber`. Nothing about it acts like a lock, so the name suggests synchronization semantics it doesn't have. I'm renaming the field to `cameraDevice` so the name matches its type and role. I'm not wrapping it behind a getter, because the callers read its fields directly and a plain rename keeps behavior identical.

This is purely a rename, so the text built here stays the same: firmware version, app version, a newline, then the package name. The `imgFullScreen` visibility step is also unchanged. Every other reference has to move with it, including the protocols' `handshake`, the beep parsers, the error listener and `DlgForProcessActivity`. In that last one I'll also rename its local variable and the comment about the non-null requirement. I still need to search the project for any remaining `mainLock` uses. A full build is the real check, and the existing tests should pass without changes.